The fragment base class runs its lazy load at the wrong moments. It fires when a page becomes hidden rather than when it becomes visible, and it can still fire after the fragment's view is destroyed. Lazy loading should run only when the page becomes visible and its view is alive.

In setUserVisibleHint, the early return makes sure the old hint and isVisibleToUser differ. The lazyLoad check then reads getUserVisibleHint(), but super.setUserVisibleHint is only called afterwards, so that getter still returns the old value. The condition is therefore true exactly on a visible-to-hidden transition, which inverts the intent. I could move the super call above the check. Testing isVisibleToUser directly is simpler, though, and keeps the early-return comparison against the old state as it is. Separately, viewCreated is set in the view-creation path and never cleared, and the comment there even says it stays true after onDestroyView. A hint change while the view is gone would call lazyLoad with no view, and probably a null binding.

I will clear viewCreated in onDestroyView and reword that comment to match. If the hint becomes visible before the view exists, nothing loads, and whether anything loads once the view is created still needs a look. Tests should pin three things: a false-to-true change with a live view calls lazyLoad once, true-to-false never calls it, and no call happens after onDestroyView.